The request-building code in the API classes (error book, collections, exams, news, notes and others) pulls its common JSON parameter names and client values from the old `Def` holder in `ui.manager`, using shouty names like `JSON_APPID` and `JSON_CLIENT_VERSION_VALUE`. These shared client settings should instead come from the app's configuration class, with clearer names, so there is one obvious place for client identity and parameter keys. Each request must still send exactly the same keys and values as today. Only where they are read from should change.

In this class, both request methods fill a `HashMap` with the standard envelope before handing it to a parser. The first one pairs with `YSParser` and an `ErrorHomepageInfo`, the second with `SubIParser`. The envelope is the app id key mapped to the Android platform value, the client version key and value, the channel key and value, and the session id. The first method also sends `subjectIds` and a fixed page number of 1 and page size of 15. Every key except `subjectIds`, and every client value, comes from `Def` constants, so the class imports `Def` only for this purpose.

The need is organisational. These values describe the client itself, so they belong with the configuration in `AppConfig`. The `Def` names also mix two jobs: keys such as `JSON_APPID` and the values that go with them, such as `JSON_MOBILE_ANDROID`. I will switch to the `AppConfig` fields: `appIdKey`/`clientPlatform`, `clientVersionKey`/`clientVersion`, `channelKey`/`channelValue`, `sessionIdKey`, `pageNumKey` and `pageSizeKey`. The import changes to `AppConfig`. Literal keys like `"subjectIds"` and the numbers 1 and 15 stay exactly as they are.

I could have kept `Def` and made its constants delegate to `AppConfig`, but that leaves two names for every value. The sibling classes `ApiCollect`, `ApiExam`, `ApiNews` and `ApiNote` are moving to `AppConfig` in the same pass, so a direct swap keeps all of them consistent. I'll leave `ApiExam`'s hardcoded `"exam"` app id alone. This edit relabels things and must not change behaviour.

The real risk is a mismatch: an `AppConfig` field whose string differs from the `Def` constant it replaces. For example, `sessionIdKey` must equal the old `JSON_SESSIONID` text, and `clientVersion` the old version value. I still need to check `AppConfig`'s definitions against `Def`. I also need to confirm whether anything else still imports `Def`, or whether it can go.

A useful test captures the request map for both methods and asserts the exact key set and values: the platform, version and channel strings, the session id passthrough, `subjectIds`, and the paging of 1 and 15.